Tickets can produce a `barcode://` URI through `generateBarcodeUri`, but nothing turns that URI into an image. The ticket screen therefore cannot show the barcode through the usual image loading. Those URIs should load like any other image: PDF417 tickets drawn as PDF417, every other ticket as a QR code.

Today `generateBarcodeUri` builds a `barcode://` URI whose first path segment is the ticket's value and whose second is the name of its barcode type. Picasso has no handler for that scheme, so the image views that get it show nothing. I want a Picasso `RequestHandler` that claims only the `barcode` scheme, reads both path segments and hands them to a `BarcodeRenderer`. The renderer, which sits alongside it, already picks PDF417 or QR, sizes the bitmap from the injected `Rect` and reports encoding failures. Putting the drawing in the renderer keeps the handler thin and lets the renderer be tested on its own.

Edge cases: a missing value segment returns null, and so does a bitmap the renderer cannot produce. A missing or unknown type name maps to a null type, which the renderer draws as QR. The result is flagged as loaded from memory. The handler comes from `BarcodeModule` as a singleton. It probably still has to be registered on the Picasso builder, which needs a look. Tests should pin down three things: scheme matching, the PDF417 versus QR choice by type name, and a null result when the value is missing.